The activities pass raw literals to Android framework calls, such as the string "connectivity" to getSystemService, a bare 0 as the SharedPreferences mode, and a bare 1 as the progress style. Readers have to guess what these mean, and a typo in a string would fail silently. These call sites should use the platform's named values, with no change in behaviour.

In AffirmVerificationCod's onFailure handler, the code gets a ConnectivityManager by calling mContext.getSystemService("connectivity"). It then scans getAllNetworkInfo() to decide whether the request failed or there is simply no network. The literal equals the framework constant, so behaviour is fine today. But the string hides intent, and a misspelling would only show up as a null manager at runtime, which the null check would quietly swallow.

I'll replace the literal with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context here. Nothing else in the logic changes. The same literal sits in AffrVerifCodFpwActivity and ChangeNameActivity, so those get the same edit. While I'm at it, I'll make the getSharedPreferences mode read Context.MODE_PRIVATE and the progress style in BaseActivity read ProgressDialog.STYLE_HORIZONTAL. Because the values are identical, there is no new behaviour to test; a compile and a quick offline failure path check suffice.